NewsSection's serializer still refers to NewsStory's nested serializer as NewsStory.Serializer. That nested serializer now goes by NewsStory.NewsStorySerializer, so NewsSection no longer compiles against it. NewsSection's serialization, deserialization and child-serializer list should use the story serializer under its current name, and behave exactly as before.

NewsSection's generated serializer refers to NewsStory's serializer in three places, each time as the element serializer of the list wrapper el.e_2. The first is in decoding, where index 1 fills `stories` and sets bit 2 of `seen`. The second is in encoding, where the list is written when output.r(desc) holds or the list differs from uj.w_2.z. The third is in the children array, which pairs the string serializer at indices 0 and 2 with the story list at index 1. All three read NewsStory.Serializer.INSTANCE. Because the nested class on NewsStory is now named NewsStorySerializer, those references break.

The fix is to point all three at NewsStory.NewsStorySerializer.INSTANCE. Keeping a compatibility alias on NewsStory would be worse, because it leaves two names for one singleton. The field checks, the id-versus-title rule and the bit masks stay as they are. Other classes that hold NewsStory lists probably still use the old name and need a search. A round-trip test should confirm that a section with stories encodes and decodes the same as before, that an empty list is still omitted, and that an id equal to the title is still not written.